The data model factory has no base type for generic virtual machines or micro-segmentation endpoints. So these objects, which application tiers and security groups hold as translated virtual members, cannot be handled as virtual machines. Both kinds should map to the common virtual machine model.

In DataModelFactory, the static block fills META_TYPE_BASES, which maps each ObjectType to the base model class. Today it holds entries only for FLOW_CONTEXT (FlowContext) and L2_NETWORK (ILayer2Network). GENERIC_VM and MICRO_SEG_ENDPOINT have no base at all. Any lookup for those types probably finds nothing. Application tiers and security groups expose their translated virtual members as exactly these endpoints, so resolving those members fails or falls back to something less useful.

I'll register both types against IVirtualMachine in the same static block. I'm not adding a separate endpoint interface, because a micro-seg endpoint is, for model purposes, a virtual machine. A short comment will record why the endpoint type is there. How META_TYPE_BASES is consumed, and whether anything assumes each base is unique to one type, still needs a check. A test should pin down that both object types resolve to IVirtualMachine, and that the existing two mappings still resolve to their current classes.